The apply-for-quotation screen reads its cached user info and app language through a store class named `g`, whose methods `a` and `c` say nothing about what they do. The same pattern runs through other screens. These reads should use clear, named calls that say "does this key exist" and "get this key", so the code is readable and easy to maintain. Behaviour must stay the same.

Today `ApplyQuotationActivity` prefills telephone and email only when `isLoggedIn()` is true and `g.c("user_info")` passes. It then casts `g.a("user_info")` to `LoginBean.UserInfoBean` and leaves both fields empty if that is null. Later it compares `g.a("app_language")` against "zh-TW" to swap in the BatchQuotation title. The one-letter names are unclear, and the same key-value store is also used for writes and deletes elsewhere as `g.a(key, value)` and `g.b(key)`. So one letter means different things depending on arity. I am switching to Hawk's `contains` and `get`, which name the operation directly. I am not adding a local wrapper, because that would only move the opaque names somewhere else.

The swap must be a straight one-to-one mapping. It keeps the null check on the cast result, and "zh-TW".equals(...) stays null-tolerant when no language is stored. The other screens that use `g` need the same change, including `put` and `delete` for the logout path. Tests should check three things: fields are prefilled when logged in with user_info stored, fields stay empty when the entry is null, and only zh-TW changes the title.